PaymentTest and PaySuccessTest each spell out the same six-step checkout to reach WeChat Pay: open the shop, buy one item now, wait for the pick-up points, pick the first point, tap pay, then wait for WeChat. The copies can drift apart. Both tests should share one checkout helper.

Checkout already offers the building blocks: open, buyNow, pickFirstPoint, and lastOrder. Each payment test still strings them together by hand with the same token-plus-merchandise-id flow. They buy a quantity of 1 with the final argument 1, wait for "团长：周团长", pick the first point under order_confirm_detail_headerView, tap order_confirm_bottom_pay_pay, and wait until the next started package is com.tencent.mm. Only the token and merchandise id differ between the tests. I'll give Checkout one more static helper that takes the phone, token and merchandise id and runs that sequence.

The helper returns the OrderConfirmActivity, because PaymentTest keeps working with the confirm screen. PaySuccessTest can ignore the return value. The waiting stays inside the helper, so callers still run phone.follow() themselves to step into WXPayEntryActivity and PaySuccessActivity.

After the change, the MainActivity and R imports in PaymentTest are no longer used. PaySuccessTest still needs R but no longer needs MainActivity or OrderConfirmActivity.

Both existing tests should pass unchanged as the check.